The two open-widget script handlers in FadeInterpolator still use the old widget names: the Widget and WidgetGroup types, ComponentLookup for the lookup, and WidgetGroups.groups for the group table. Other script handlers already use the consolidated component-state and script-block types. These two should be brought in line so they agree with the rest of the codebase and with WidgetScripts.

Both executeOpenWidget and executeOpenWidgetAlt pop a widget id from the int stack and resolve it to a component. They select a group from a table indexed by the upper 16 bits of the id, then hand both to WidgetScripts. Today the component comes from ComponentLookup as a Widget, and the group comes from WidgetGroups.groups as a WidgetGroup. Nearby code such as setStringOperand and computeLayout now takes ComponentState, and movement queues carry a ClientFlags level. So the plan is to fetch the component through ConfigStateLogin.getConfigEntry as a ComponentState and the group from ScriptHandler.scriptBlocks as ClientFlags.

I keep the stack pop, the id >> 16 indexing, the comment and the trailing int arguments exactly as they are. This is a type and lookup swap, not a behaviour change. I still need to confirm that WidgetScripts.openWidget and openWidgetAlt accept ComponentState and ClientFlags, and that ConfigStateLogin.getConfigEntry takes the same (id, int) shape as the old lookup. A test should check that a given id resolves the same component and group as before.